Navigation calls such as jumpTo are passed bare page numbers like 90 and 99. A reader cannot tell which screen each number opens. Every call site should name its destination so the code reads clearly and is less error-prone to change.

In the onTaskCompleted path of ServiceIntroduction, an ERROR result that contains "TIMEOUT" calls jumpTo(90). A non-error result that contains "TIMEOUT" calls jumpTo(99). The two numbers look arbitrary, and the nearby comment only repeats "99", which says nothing about why that target differs from 90. The same literals appear in AppSetting, NetworkReportConfirm and SelectionPage. They should all be replaced in one sweep with named page constants that are probably shared through GeneralActivity. In this file that means LOGIN_PAGE_DONT_CHECK_SID for 90 and LOGIN_PAGE for 99.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the branch structure stays as it is. I am also not merging the two login paths, even though both end on a login screen, because they are distinct targets. Stale comments that still say "99" need a look afterwards. A check should confirm that each constant's value equals the old literal, so the timeout branches still reach pages 90 and 99.